When a response is declared with a "map" container type, the JSON is deserialized as a list instead of a map, so callers get the wrong shape back. Map responses should be deserialized as maps, the same way "hash" and "hashmap" are.

In ApiInvoker.deserialize, the first condition checks for "list" or "map" and sends both to JsonUtil.deserializeToList. The next branch also tests "map", alongside "hash" and "hashmap", but a "map" value never reaches it because the first check already took it. Its own comment even states that a "map" is caught first and does not get to the hash branch. The fix is to take "map" out of the list check so it falls through to the branch that already expects it. That is better than reordering the branches or adding a separate "map" case, because the map branch already lists "map" and simply needs to be reachable. I will also rewrite the comment so it describes the new routing.

The comparisons stay case-insensitive through equalsIgnoreCase, so "MAP" and "Map" route the same way. "list" still goes to deserializeToList, and "hash" and "hashmap" keep their current path. Any callers that came to depend on getting a list back for "map" probably need a look. A test should deserialize a JSON object with containerType "map" and check that the result is a map, not a list. It should also check that "list" still returns a list.